The game loading screen caches the fetched game list through a JSON helper referred to only by the unclear names `e` and `a`. It should use the standard Gson API so the code is readable and builds against the regular library, while the cached list stays the same.

Today `GameLoadingActivity` handles the game-list response in `onNext`. Only when `resultCode == 2000` and both `result` and `result.gameList` are non-null does it serialize `response.result` to a string. It logs that string, stores it under `KEY_GAME_LIST_INFO` through `PrefUtil`, and clears `mGetGameListing`. The serializer is imported as `com.google.gson.e`, and its call is `a(...)`. Those names are unclear and probably do not resolve against the Gson artifact the project is meant to depend on. The fix is to import `Gson` and call `toJson`, with no change to the guard or to what gets stored.

`TPDTabActivity` writes the same key with the same `e`/`a` pattern. Its `checkPuzzleExist` parses the key back into `GameListInfo` with the `fromJson` counterpart, so that file needs the same switch. Otherwise the writer and the reader would rely on different names for one library. Other files may use these names too and still need a look. A test should round-trip a `GameListInfo`: serialize it with `toJson`, store it, read it back with `fromJson`, and check that the game list comes back unchanged.